The click handlers on the "更多设置" (more settings) screen have names that do not match what tapping each row does. The row for password change, the voice row, the row that does nothing, back and logout should each have a handler named for its real behaviour. This stops maintainers from being misled when they trace what a row does.

Today MoreSetActivity wires the back button, three rows and the logout button to handlers. They are named for payment, device list and notice, for example MoreSetPaymentClickListener on set_payment_layout and MoreSetDeviceListClickListener on pay_device_list. As far as I can tell, those names describe what the layout ids suggest, not what the handlers actually do. The first row probably leads to a password change and the second to a voice setting. The third row probably has no action at all. The rest of the project is getting the same kind of cleanup, such as settings becoming dataEngine in LoginActivity, so this screen should follow it.

I am renaming the handler classes, not the view ids. Renaming set_payment_layout and the other ids would touch the layout XML and any other code that uses them, and that is a wider change than I want here. So the ids stay misleading for now. The listener classes themselves also have to be renamed or replaced, and I still need to check that nothing else refers to the old names. A test should confirm that each row and button triggers the same action it did before. It should also confirm that tapping the third row does nothing and does not crash.